When the customize-product fragment is hosted somewhere other than the activity that launched it with the quantity and style extras, adding the customized product silently does nothing. The fragment should take quantity and style from its own arguments, so the add works wherever it is hosted.

Right now the add handler in CustomizeProductFragment reads KEY_SELECTED_QUANTITY and KEY_STYLE from activity?.intent. The quantity falls back to 0 when the extra is missing, and the existing comment says 0 blocks the add. So whenever the fragment lives in an activity whose intent does not carry those extras, the click is a no-op. Tying the fragment to its host's intent is the root cause. I'll read both values from the fragment's own arguments with getLong and getString. The 0 default and the null-to-0L fallback stay as they are, so a missing value still blocks the add as documented.

Everything that creates this fragment now has to put KEY_SELECTED_QUANTITY as a Long and KEY_STYLE into its arguments bundle. Callers that only put these values on the intent probably need updating, and I still need to find them. Tests should pin down three things: arguments with quantity ≥ 1 allow the add, a missing quantity blocks it, and the style value is passed through.